The pupil registration screen fails quietly or crashes in several places. If a photo is picked from the gallery and the crop is then cancelled, the uncropped picture is still saved with the pupil, when it should be saved with no photo. A failed photo save or a crop error tells the user nothing. When storage permission was refused once, the screen only says so and never asks again. The connectivity check crashes on devices that report no mobile or Wi-Fi network at all. Each of these should give a clear outcome instead.

In onActivityResult the gallery branch writes data.getData() straight into imageUri before starting the crop. The existing comment says imageUri is replaced by the cropped file only on RESULT_OK. So when the crop comes back cancelled, imageUri still points at the raw pick, and saving the pupil stores a picture the user chose to drop. The fix is to keep the pick in a local Uri that is only handed to CropImage.activity. imageUri is then touched only by a successful crop. A cancelled crop leaves it as it was, which for a fresh form probably means the pupil is stored with "vide". If an earlier crop on the same form succeeded, that cropped photo stays, which seems right. Clearing imageUri on cancel would be the other option, but the user cancelled only the new crop, not the photo they had already accepted.

The crop error branch reads result.getError() and then does nothing with it. I'll show a short "Echec" toast so the user knows the photo did not take. I'll leave the exception variable as it is.

The photo write catches FileNotFoundException and IOException but only logs them under IKLM1 and IKLM2. videz() is reached only after a clean flush and close, so on failure the form simply stays put and says nothing. Each catch should also play the error sound through sono.playOverSound(), which is probably the same cue used elsewhere in the class, and show "Echec de l'enregistrement de la photo". The logging stays, and I'll update the comment above the try to say failures are now reported to the user.

In the permission check, the branch taken when shouldShowRequestPermissionRationale is true for either storage permission only shows "Permission fermée". The app then never asks again, and the user is stuck unless they go to system settings. After the toast I'll call ActivityCompat.requestPermissions with both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and request code 1. I still need to check that this matches what the else branch requests and how onRequestPermissionsResult handles code 1, so both paths reach the same result handling.

internetx() calls getState() directly on getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI). On a device with no mobile radio, such as a Wi-Fi-only tablet, getNetworkInfo can return null, and the check throws NullPointerException. I'll hold both results in locals and treat a null as not connected, keeping the same OR of the two states. Moving to NetworkCapabilities would be a bigger change than this needs. The deprecated API still works here once the null case is handled.

A test should pin down the cancelled-crop case from start to end. Fill in a valid pupil, pick a photo, return RESULT_OK from the gallery with a file Uri, then return RESULT_CANCELED from the crop and save. The toast should still be "Succès!!!", and the stored Lien_stok_photo for that class should be "vide". The crop error toast and the save failure toast are harder to trigger under Robolectric, so I'll cover those by hand unless a failing file path turns out to be easy to set up.